The collage background item view, and a few neighbouring collage and font views, are hard to read because their parameters and locals have meaningless names. Examples are a boolean `z`, an int `i` in a constructor, and locals like `dpToPx` and `dpToPx2` that say nothing about what they hold. Sibling views have the same problem: `singleView`, `frameCompose`, `centerLinearManager1`, `status`, and raw literals like `"layout_inflater"` and `-1`. I want these renamed so the intent is obvious when reading them. Behaviour, sizes and public signatures (apart from parameter names) must stay exactly as they are.

`CollageBgItemView.bind` takes a `FrameItemInfo` and a boolean `z`. It computes two pixel sizes into locals called `dpToPx` and `dpToPx2`. These start at 40dp and 56dp and become 55dp and 71dp when the item has a non-empty name. The first is used as both bitmap dimensions passed to `createBitmap`, together with a fixed 40dp third argument. The second becomes the container's layout width and height. Then `setSelected(z)` runs, and it toggles the check image's visibility, selected state and enabled state. The three-argument constructor names its style argument `i`. None of these names tell a reader that one value is the preview image size, one is the box size, and the boolean means "selected". So the comments around them have to do work the names should do.

The fix is a pure rename: `imageSize`, `boxSize`, `selected`, and `defStyleAttr` to match the usual View constructor convention. I thought about folding the dp values into named constants or a helper that returns both sizes. That would change structure, not just readability. It would also blur the existing comment's point that the third `createBitmap` argument stays at 40dp in both cases. Keeping the inline `DimenUtil.dpToPx` calls leaves the arithmetic identical and easy to check against the doc comment. `setSelected` is an override, so only its parameter name changes and the `super` call stays.

The same cleanup applies elsewhere in the same pass. In `FontItemView`, the string `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, and the `-1, -1` layout params become `MATCH_PARENT`. Both are the same values under clearer names. In `TCollageHandleBGView`, `frameImageStickerInfo` becomes `bgInfo`, `singleView` becomes `bgView` in the static helpers, and the copied list becomes `listItems`. In `TCollageHandleLayoutAndRatioSingleView`, the ratio layout manager gets a real name, and `setIsRatioView`'s `status` becomes `showRatios`. Callers are unaffected, since Java passes arguments positionally and parameter names are not part of a call.

Since nothing about behaviour should move, a test should pin down what `bind` produces. An unnamed item should get a 40dp bitmap in a 56dp container with the oval check drawable. A named item should get 55dp in 71dp with the plain check. `bind(info, true)` should leave the check image visible and selected. A quick check that the font item still inflates and sizes its preview with match-parent params would cover the constant swaps.